After the system restarts the player service with a null intent, the first sound is correctly restored from saved preferences. Every sound the user adds afterwards is ignored, though: the service keeps replaying the saved name and volume instead of what the intent asks for. Restoring should apply only to that one restart, and later adds should behave normally.

In PlayerService, a null-intent start sets `restored`. The add.sound handler checks that flag, calls loadSounds(), and takes `name` and `volume` from prefs. Nothing ever resets the flag, so once a restart has happened, every later add.sound on the same instance takes the restore branch. It reloads tracks and reuses the saved name and volume, and the intent's values never get read. The simplest fix is to clear the flag inside that branch as soon as it is consumed, so exactly one add per restored start reads from preferences. I could instead reset it elsewhere in the start path, but clearing it where it is read ties the reset to its single use. I will update the field comment to match.

The existing test builds a fresh service with Robolectric and checks only the restore itself, so it cannot catch the bug. I will restart through `host.service.onStartCommand(null, …)` so that a later `js.addSound` reaches the same instance. I will save lullaby_one at 0.4 and confirm it is restored, plays, and that lullaby_two has no player. Then I will add lullaby_two at 0.8 and check that its volume, playback and `currentSound` follow the new request.